The tracker factory's lookup code is cluttered with temporaries and casts that add nothing: a cached tracker is read into a plain Object and cast back, and new trackers pass through an extra local. Tidy it so the lookup reads directly, with behaviour unchanged.

Right now getOrCreateTracker checks trackerCache first. On a hit it stores the value in an Object local and casts it to EventTracker. On a miss it takes the lock on EventTracker.class, checks again, builds the tracker into a separate eventTracker local and copies it into tracker before caching it. The else branch casts too. trackerCache is probably already typed to hold EventTracker values, so each cast and extra local is noise. I'll confirm that declaration before dropping the casts, since the compiler will reject the bare gets otherwise.

I'm keeping the structure as it is, including the lock scope, the re-check comment and the order of put and return, and only inlining expressions. Nothing outside this method needs to change. The builder's useTestConfigUrl gets the same kind of inlining for its string. A test should still show that repeated calls for one event name return the same instance and that different names get distinct trackers.